The patrol tests fake a location fix by reaching into each screen through reflection. They read a private field on the screen (named "locator" in one module and "locationHelper" in another), then a private "locationListener" field on the checker, and call the AMap listener directly. Renaming either field, or changing how the checker wires up AMap, breaks the tests even when the app still behaves correctly. I want the tests to deliver a fix the way AMap would, through the SDK, with no knowledge of screen internals. The inspector and head-inspector test classes should share one way of doing it. Small helpers that are now duplicated, such as reading a screen's texts, should come from the shared test support.

Right now PatrolsAndHistoriesTest has a private locationFix(screen, lat, lng). It pulls "locator" off the activity by reflection, then "locationListener" off the LocationChecker, builds an AMapLocation with GPS_PROVIDER, sets latitude and longitude, and calls onLocationChanged itself. HeadRun has its own version that takes the field name as a parameter, because the head inspector's screen names the field "locationHelper". So every screen that locates needs the test to know its private field names. The tests then pass or fail on those names, not on what the user sees.

The fix belongs at the SDK boundary. AMapLocationClient is the single point every LocationChecker goes through. I'll add a Robolectric shadow for it in testsupport, ShadowAMapLocationClient. It records the listener passed to setLocationListener. A static fix(latitude, longitude) builds the AMapLocation and hands it to that listener. AMap classes are not instrumented by default, so each test class that uses the shadow has to list it in @Config and set instrumentedPackages = "com.amap.api.location". Otherwise the shadow never applies. I considered a setter or test hook on LocationChecker, but that adds test-only surface to production code, and the two modules would each still need their own hook. The shadow covers both modules without touching app code.

Edge cases. The shadow keeps static state, so the listener must be cleared between tests. Otherwise a listener from an earlier activity could receive the fix. A @Resetter on the shadow is the natural place for that. If fix is called before the screen has registered a listener, it should fail loudly rather than do nothing. Also, delivery may now go through whatever the real client wrapper does, possibly posting to the main looper. So in the head tests I'll add a short Host.settle(100) after the fix before asserting on the getCoordinate request. PatrolsAndHistoriesTest asserts right after the fix. It still needs a look whether it also needs a settle, or whether delivery is synchronous there.

This cleanup also removes leftover duplication. The locationFix helpers go, along with the java.lang.reflect.Field, LocationManager, AMapLocation and AMapLocationListener imports. HeadRun's tab, row/find and texts wrappers just forward to Host or copy it. Callers will import Host.row and Host.tab statically and use Host.texts directly. That assumes Host offers row and texts(Activity), which I need to confirm or add. InspectorRun.texts callers in ChecksAndFinesTest, ScheduleAndProjectViewsTest and PatrolsAndHistoriesTest switch to Host.texts as well.

The tests should pin down behaviour, not wiring. After the punch click and fix(30.271, 120.151), the getCoordinate request carries pid "11" and tv_position_status reads "已定位". In the head flow, a fix at 31.23, 121.47 after relocation still leads submit to show "请重新定位打卡" and send no setFineDetail request. That proves the fix actually reaches the checker's listener through the SDK path.